The default loader still implements the old settings-loader contract, so it cannot be used where the window layout backend contract is expected. It should serve as a window backend for devices without a window extension. Registering should immediately report an empty layout, and queries should return no postures and an empty current layout.

Today DefaultSettingsLoader implements SettingsLoader. Its load ignores the context and the store and calls callback.accept at once with a SettingsResult built from EmptyList.INSTANCE. Its release does nothing. Callers that expect the WindowBackend contract cannot use it, so I am moving the class onto that interface and keeping the same synchronous, empty behaviour. registerLayoutChangeCallback takes a Context, an Executor and a Consumer, and accepts a new WindowLayoutInfo over the empty list right away, on the calling thread rather than through the executor, just as load did. unregisterLayoutChangeCallback is a no-op. getSupportedPostures returns the empty list, and getCurrentWindowLayoutInfo returns an empty WindowLayoutInfo.

I am not adding any listener bookkeeping. There are no display features to change, so unregistering has nothing to remove. The parameter is still named store even though it is now an Executor. It is harmless, but I may rename it.

Code that built or called this class through SettingsLoader, SettingsStore or SettingsCallback probably needs updating and should be checked. A test should pin down three things: register delivers exactly one empty layout synchronously, getCurrentWindowLayoutInfo has no display features, and getSupportedPostures is empty.